Calling cancel() on ActiveOrderScheduler before any notification has ever been scheduled crashes the app, because the job dispatcher does not exist yet. Cancelling should work at any point, including when nothing was scheduled, so callers can safely clear the active-order notification.

Right now `dispatcher` is a lateinit property, and the only place it is assigned is in scheduleActiveOrderNotification(). The comment there even says this must run before cancel(). If any caller cancels first, for example when an order finishes on a fresh instance, `dispatcher.cancel(TAG)` touches an uninitialized lateinit and throws. I'd rather not push an ordering rule onto every caller. So in cancel() I check `::dispatcher.isInitialized` and build a FirebaseJobDispatcher with GooglePlayDriver(context) when it is missing. Then cancel(TAG) runs against the shared fixed tag, and cancelling a tag with no pending job should probably be harmless. I considered a nullable field with `?.cancel`, but on a new instance that would skip cancelling a job that an earlier instance scheduled under the same TAG. Building the dispatcher keeps that cancel effective.

A later schedule call still reassigns `dispatcher`. That is fine because both instances wrap the same context. I also need to update the comment in scheduleActiveOrderNotification() so it says cancel() may assign the dispatcher too. A test should construct the scheduler, call cancel() with no prior schedule, and expect no exception. It should also check that schedule followed by cancel still cancels TAG.